Three test classes each carry their own private reflection helper that counts a LiveData's observers: ArticleDetailActivityTest, WeatherBlocksTest and SearchScreensTest. The copies are written differently. There should be one shared way to count observers, so that the check "rebinding adds no observer" reads and behaves the same everywhere.

In ArticleDetailActivityTest, a private extension `LiveData<*>.observers()` reads the private `mObservers` field by reflection. It then calls `size` reflectively on whatever comes back. WeatherBlocksTest has a near copy written as a function that takes `data`. SearchScreensTest has `observerCount`, which casts the field to `SafeIterableMap` and calls `size()` directly. That makes three copies of one fragile reflection trick. If the field changes, each one must be fixed separately, and the two styles hide the fact that they do the same thing.

I'll move a single extension `LiveData<*>.observers()` into the shared test helper file next to `blockColumn`. It uses the `SafeIterableMap` cast, which is the clearer form, and I'll call it from all three tests. Keeping the extension form means the article test's callers probably stay as they are. WeatherBlocksTest's `counts` lambda and SearchScreensTest's two assertions switch to `it.observers()` and `vm.search.observers()`. The now-unused `LiveData` and `SafeIterableMap` imports come out of the tests. No new test is needed, because the existing observer-count assertions already pin the behaviour down.